The lazy provider still assembles several image-loading pieces by hand. Kind 17 wraps a freshly built client in a custom adapter rather than using the OkHttp-based network client the image library already provides. Kinds 13 to 16 return an image-loader singleton and a few other fixed values, and kind 15 builds a disk cache in a "coil3_disk_cache" directory with its own size calculation. I want network fetching to go through the library's standard OkHttp integration and these hand-rolled kinds dropped, so there is less bespoke plumbing to keep in step with the library.

Today the switch in LazyProvider covers several unrelated kinds. Kind 17 creates a new p_2 (held in a variable oddly named lifecycleRegistry) and wraps it in u2.b_2. Kind 14 returns m_2.a and kind 16 returns r2.c_2.a. Kind 13 reads r_2.a and then returns i2.b_2.a. Kind 15 resolves a "coil3_disk_cache" directory under k_2.b, creates it, and sizes the cache at 2% of the volume's total bytes. It clamps that between 10485760 and 262144000 and falls back to 10 MiB on any exception, then builds an h_2. All of this duplicates setup the library can already do, and the custom wrapper in kind 17 is one more piece to keep matching the library's API.

My plan is to keep kind 17 building the same p_2 instance but hand it to the library's OkHttp network-client conversion instead of u2.b_2. I will delete kinds 13 to 16 along with the i2, l2 and t5 imports that only they use. Keeping the custom disk-cache sizing would mean keeping the t5 storage types and h_2 for one heuristic, so I'd rather rely on whatever cache configuration the loader ends up with. That probably means library defaults, and it still needs a look so that cache size and location behave acceptably.

The risky edge is that any request for kinds 13 to 16 now falls through to the default branch, which quietly returns an empty list instead of failing. I have to confirm no caller still asks for those kinds. The related handlers in SwitchFunction, ValueHandler and StateCallback lose their matching cases too, so I'll check those callers as well. A test should confirm that kind 17 yields a usable network client that can fetch an image, and that the remaining kinds such as 9, 10, 11 and 19 return what they did before.